The test methods in MainActivityTest carry opaque prefixes such as j2_, j3_ and j32_ that mean nothing to a reader and clutter test reports. The names should describe only the behaviour under test, so failures are easy to read and the names stay meaningful as tests are added or reordered.

MainActivityTest has tests named j2_pushOpenColdAndWarm, j3_resumeTunesTabBarThatAppearsLater and j32_pictureInPicture. The part after the underscore already says what each test checks: cold and warm push opens through launchPushData, retuning a tab bar that shows up after resume, and picture-in-picture for an RNNewsAvPlayerView. The j-number prefix adds nothing a reader can use. I rename each method to its descriptive part and leave the bodies alone, so the behaviour under test stays exactly the same.

JUnit doesn't run tests in name order unless a method-order annotation says so, so the prefixes probably weren't enforcing any sequence. I still need to check that no @FixMethodOrder or similar depends on them, and that no CI filter or script selects tests by the old names. Other test files likely use the same prefix style, so I'll rename those too for consistency. No new test is needed. The existing suite should simply pass under the new names.